DirectiveFactory hard-codes several values that other classes also rely on: the "PerlBlob" type name, the end-of-line marker put into blob text, the "FileLevelContainer" type name, and the bare numbers 2 and 0 written into a directive's cloneType. Readers cannot tell what the numbers mean, and copies of a literal can drift apart from the values other code checks against. The factory should refer to the shared named values and behave exactly as it does now.

Today the factory compares directiveType with the string "PerlBlob" in two places, the string-list path and the ParameterList path. In createBlobDirective it replaces S_NEWLINESEPARATOR with the string "_123EOL321_". The file-level path passes the string "FileLevelContainer" to createContainerDirective. When a change is applied, cloneType is set to 2, and otherwise to 0. The comment above that branch has to explain what 2 and 0 mean. That is the real problem: the meaning sits in a comment and not in the code.

I point each use at the owner of the value. The blob type name comes from BlobDirective.s_perlBlob. The EOL marker comes from Directive.S_EOLSUBSTITUTE, because whatever later turns that marker back into line breaks should read the same constant. The file-level container name comes from the factory's own s_fileLevelContainer. The clone states come from Directive.CLONE_TEMP and Directive.CLONE_ORIGIN. I could add private constants inside the factory instead, but that would just make a second copy of each value. The same kind of cleanup is underway in other files: TableRow uses CLONE_TEMP, ParserException uses Token.EOF and Token.EOL, ParameterList uses Token.EOF, and IncludeDirective uses s_tab. So I follow that pattern.

Nothing should change in behaviour, and that depends on the values matching. I still need to check that s_perlBlob equals "PerlBlob", that S_EOLSUBSTITUTE equals "_123EOL321_", that s_fileLevelContainer equals "FileLevelContainer", and that CLONE_TEMP is 2 and CLONE_ORIGIN is 0. I rewrite the cloneType comment so it names CLONE_ORIGIN in place of the numbers. Tests should confirm that a "PerlBlob" directive still becomes a BlobDirective whose text carries the same EOL marker, and that the factory's public methods still produce cloneType CLONE_TEMP.